The antenatal checkup schedule has no way to save an event. When a user adds, edits or deletes an appointment, nothing is written to the database's events table, so the schedule loses its entries. Adding, updating and deleting an event should each persist. An insert should hand back the new row's id, because the event's alert alarm is keyed on that id.

Today the utilities class has helpers for reminders but none for events. The add and detail screens need to write a row to the events table, and the add screen needs the inserted id back. I'll follow the reminder pattern. I open the database named by MyApplication.getXml() and fill a ContentValues with title, location, type, time, alert, notes and system_id, in the same order as the columns in createTables. Type and alert are stored through getJsonString() and time as the calendar's millis. I key on the operation. DELETE removes the row by id, UPDATE rewrites it by id, and INSERT returns what db.insert gives. I close the database before returning. For update and delete, the returned value is simply the event's own id. I'm not building a separate DAO because this keeps the reminder helpers' shape.

Elsewhere, AddEventActivity has to insert first and set the id before scheduling the alarm. Otherwise the alarm's request code is built from an unset id. The delete in EventDetailActivity also has to match the alarm's intent action before it can cancel the alarm. A test should check that the inserted id comes back and is stored, that an update changes the row, that a delete removes it, and that the alarm can be cancelled.